When someone plans a trip whose start and end are nowhere near any metro line, the recommended route screen has no useful answer for them. For such a short trip it should offer walking and cycling, each labelled with the distance, so the user still gets a usable choice.

The route list in RecommendRouteAct is probably built only around metro plans. A request whose endpoints sit far from every line, like West Pier to Dock Gate, therefore probably comes back with nothing to show. The existing tests in RouteJobsTest only cover trips that run along the lines, such as the University to Central Square one. The fix probably lives in how the plan response, or the test backend that serves it, handles a trip with no usable station. That part still needs a look. The screen then has to render a walk entry and a cycle entry instead of an empty list.

The test should start RecommendRouteAct through NavigateManager.startRecommendRouteAct with a RoutePlaningReq between two nearby coordinates. It should wait until "Cycle" appears, then check for the exact labels "Walk 612.0 m" and "Cycle 612.0 m". That fixes both entries and the distance format, including the one decimal place. Both entries showing the same distance suggests one shared trip length, probably a straight-line figure, though that is an inference.